The applier checks that guard layout node emission call androidx.compose.runtime.g.d(), a name that says nothing about what goes wrong. Readers have to guess what it does. These call sites should use a helper whose name says the applier is invalid, in this file and every other file that repeats the pattern.

In two places in HotTabSkeletonLayout, before composer.l(), the code checks whether composer.C() returns null. If it does, it calls androidx.compose.runtime.g.d() and then does throw null. The comments at nearby sites say the call throws when no applier is present, so the throw null should never run and only satisfies the compiler. The trouble is the name: g.d() gives no hint of this failure, so anyone reading these guards has to look up the helper.

I will point each guard at ComposablesKt.invalidApplier() and leave the null check, the throw null and the following composer.l() as they are. Many files repeat this guard, including TextBanner, ShimmerKt, CheckboxKt and others, so all of them need the same edit. It should probably be one repo-wide search for g.d(). Before I do it, I need to confirm that invalidApplier() really exists in the Compose runtime version we use and throws the same way. A test should check that composing these layouts without an applier still throws, and that composing them normally still emits their nodes.